The string helper nested in HexUtils is named StringUtil2, and every caller has to import and call it under that awkward name. That covers the circle search filter, the intro editor, the publish screens, the collect dialog, the series editor and the dynamic view holders. It should be named StringUtil instead, and every call site should follow. Length limits, counters and formatting must behave exactly as they do now. Only the name the code uses changes.

Right now this activity imports HexUtils.StringUtil2 and names its getLength in two places. One is the InputFilter on searchEditText: it works out keep as maxLength (30) minus the measured length of dest, with the replaced range dest[dstart, dend) added back. The other is the Javadoc on showSearchBlankTips, which says that method counts chars and not getLength. The "2" suffix is probably left over from an older naming, and it makes the helper look like a second version of something. The plan is to rename the nested class to StringUtil inside HexUtils.

I will rename the class itself rather than add a StringUtil wrapper that forwards to StringUtil2. A wrapper would leave two names for the same helper, which is the very confusion I want to remove. The methods keep their names and signatures: getLength, getFullWidthLength, getHalfWidthLength, limitLength and formatString. So the rename touches only imports, qualified references and comments. The filter's surrogate-pair handling and the 15-char cut in showSearchBlankTips stay as they are. Comments that name the class, like the one above the filter, need updating too, or they will point at a class that no longer exists.

Other files use the same helper. UserInfoFragment calls it as HexUtils.StringUtil2.getLength, and PublishBaseActionBarActivity, DiscoverySearchAllCirclesActivity, CollectDialogFragment, NewSeriesActivity and DynamicArticleViewHolder use it as well. More files probably do too, so I will search the whole project for StringUtil2 until nothing is left. I also need to check that no top-level StringUtil already clashes with the simple name in any of those imports. Since the rename changes no behaviour, a compile and the existing length-limit tests are the real check. A test should also confirm that typing past 30 in the circle search field still truncates the input exactly as before.